In the post feed, tapping the "praised" count text next to the like icon does nothing, and neither does the "more" text next to a long post. Both should act like their neighbouring controls: like the post, and expand or collapse the text.

The child-click handler in BlogListFragment switches on the view id. R.id.ll_praise and R.id.iv_praise share the like branch, which sends nothing when praised is 1. R.id.tv_expand toggles the expand flag for the adapter position. The views R.id.tv_praised and R.id.tv_more have no case, so their taps fall through. The fix is to add them as case labels on the existing branches. That reuses the praised == 1 guard and the expand-flag logic as they are, and avoids copying either into a new branch. The adapter probably still needs to register these two ids as clickable children, or the handler never sees them. I should check that.

FriendBlogView has the same gap, so it gets matching cases: R.id.tv_praised beside layout_praise and iv_praise, and R.id.tv_more beside tv_blog_show_more. The edge cases stay as before. The row view can be null when off screen, and then only the flag flips. Collapsed text is capped at 6 lines. A Robolectric test should tap tv_praised and check that one like request is sent and a second tap sends none. It should also tap tv_more and check that the text expands, then collapses on a second tap.